The subscription list adapter gets its data-binding mapper from an unclear static field instead of a real mapper. I want subscription rows to inflate through a proper merged mapper that routes to the app module's layouts, so row binding works reliably.

Today, when a subscription row is created, the adapter assigns its mapper local from e1.e_2.a. It is unclear what that field is or who sets it. The inflation call itself goes through DataBindingUtil.inflate with row_plan_sub, attachToRoot false and a null component, and then the result is checked with "inflate(...)". DataBindingUtil creates the merged mapper in the androidx.databinding package by name. So that class has to exist and has to hand layouts to com.gm.lanlarel.DataBinderMapperImpl, which probably also adds the base adapters' mapper. That still needs a look.

I'll add that merged mapper class and build the local from it directly, instead of keeping the unclear static reference. The local still isn't passed to inflate, so it probably has no effect on the result. Allocating one per view holder is cheap. A test should confirm that inflating row_plan_sub from the adapter yields a non-null SubscriptionItemBinding.